ChatSheetHelper.resolveChild builds a child qualified name through a Name helper from a local naming package. The wanted result is that it relies on the same name library that already supplies the qualified-name type (FqName), so the local helper no longer carries this code path.

Right now resolveChild takes a QualifiedName (the FqName alias) and a string, and appends a segment built with Name.encode from the local naming package. That means a small local wrapper sits between this helper and the reflect-internal name library it already uses. Other spots in the project are moving the same way, for example from StateFlows.create to MutableStateFlow and from TypeArgs.makeStarProjection to TypeUtils.makeStarProjection. So I want to import Name from kotlin.reflect.jvm.internal.impl.name next to FqName and build the segment with Name.guessByFirstCharacter(s).

As I understand it, guessByFirstCharacter yields a special name when the string starts with '<' and an identifier otherwise. I still need to check that Name.encode treated such strings the same way, since any difference changes what child returns. I also need to look for other callers of naming.Name before the local class can go. A test should pin down resolveChild for a plain segment and for a segment starting with '<'.